The upgrade prompts in PopupUtils, for both the activity and the dialog-fragment variants, read the purchase state through a field and a method, `hasPurchaseLive.d()`, that don't match how the coin view model exposes that LiveData. They need to read the current value through the proper accessors so the prompt code compiles and keeps choosing between the reward dialog and the tip.

Both prompt methods take `CoinViewModel.getInstance().hasPurchaseLive`, call `.d()` on it, cast the result to Boolean and negate it. If false, they show `FirstPayRewardFragment`; otherwise they show the tip. `hasPurchaseLive` is a Kotlin property, and Kotlin callers such as `SubsViewModel` read it as such. Since it is probably not a `@JvmField`, Java code has to go through `getHasPurchaseLive()`. `.d()` is an unclear name, not the LiveData API. The standard read is `getValue()`. Other Java-facing files are being aligned the same way, some through `@JvmField`, but this class reads the value straight off the view model, so the getter is the direct fix.

I only switch the accessors. The branching, the fragment managers used and the tip resource ids stay as they are. As the comment notes, a null value would still throw on unboxing. That deserves a separate look rather than a silent change here. A test should check that a false value shows the reward dialog through the right fragment manager in each variant, and that true shows the tip.